In the login screen's "forgot password" flow, the phone-number input built for the recovery dialog is a local variable that reuses the name of an existing member field, mobileEt. A comment even warns that the local hides the member. That makes the dialog code easy to misread and invites someone to use the wrong field later. The broadcast setup in the same screen has a similar naming problem: a local IntentFilter carries an "m" member-style prefix. I want these locals renamed so each name plainly says what it is, with no change in behaviour.

Right now the forgetPsd_tv branch creates a new EditText called mobileEt. It sets a phone input type and a length filter of 11, then passes it to an AlertDialog. The positive-button listener checks that the text length is exactly 11. If it is not, it posts a message with what 0 through mHandler. Otherwise it starts a thread that calls doPartnerGetPassword with the entered number. Because the local has the same name as the member mobileEt, every reference inside the anonymous classes binds to the local. The comment explaining this is really a sign that the name is wrong.

I'll rename the local to recoveryMobileEt and update each use: setInputType, setFilters, setView, the length check and the argument to getDoPartnerGetPasswordParams. Once the names no longer clash, the warning about hiding is obsolete, so I'll trim the comment to just the note about the 11-character cap. The other option would be to reuse the member field. I'm not taking it, because that would change what the main login input holds and shows, and this dialog needs its own fresh view each time. In initBroadcastListener, mFilter is a plain local. I'll rename it to filter so the "m" prefix stays reserved for members, which mReceiver correctly uses.

This is only a rename, so the length check, the handler message, the thread call and the "login_out_action" registration all stay the same. The local is still final, so the anonymous listener and Runnable can still capture it. A useful test would confirm two things. First, entering a number that is not 11 long in the recovery dialog still triggers the what-0 message. Second, a valid 11-digit entry reaches doPartnerGetPassword with that number, not with the contents of the main login field.